The startup test checks that a stored session gets refreshed and the app opens the main screen. It never checks that settings the user has chosen live through that startup. A user's temperature-alert threshold should still be what they set after the splash refreshes the session. If it is lost or reset, that is a regression the test should catch.

Right now storedSessionIsRefreshedAndOpensMain signs a user in and starts SplashActivity. It checks that MainActivity comes next and that the access token in prefs has changed. Then it uses the new token against feed/activity/ and expects a 200. It says nothing about other preferences. If the refresh or startup path cleared or rewrote shared preferences, only the oauth.accesstoken key would be looked at, and that kind of reset would go unnoticed.

I'll store user choices before the splash starts: monitor_temperature set to true and temperature_threshold set to "5". I use commit() instead of apply() so the write is done before the activity reads anything. After startup I assert that temperature_threshold still reads "5". I use the same prefs object the test already reads the token from, so no new setup is needed. The threshold is a string preference, and I compare it as one. The pair probably mirrors how the settings screen stores these values, though I still need to check those key names against the code that reads them.